The Cate lesson screen, and the Harry and VocabTraining screens that share its dialog selection, refer to the Firebase Auth, Realtime Database and Glide libraries through short, unclear method names, not their documented API. They also read the chosen dialog from SpeakitDialogs under different field names depending on the screen. The code is hard to read and probably does not build against the published libraries. I want these screens to use the libraries' normal public API and one consistent name for the selected dialog. Saved progress, score and the stored "dialogId" value must behave exactly as they do today.

Today Cate records progress by calling stateRef.n(map) and scoreRef.n(scoreMap). It listens with stateRef.c(...) and scoreRef.c(...), reads snapshot values with .g(), and gets the user through FirebaseAuth.getInstance().e().x0(). The picked or stored avatar loads through a Glide chain ending in .h(). It is unclear what any of these short names mean. Nothing in the lines says which Firebase or Glide call each one is. The next person to touch this screen has to guess. The code probably also fails to compile against the real library jars.

The dialog selection has the same problem. Cate reads SpeakitDialogs.dialogId, while Harry and VocabTraining read SpeakitDialogs.H0 for what is clearly the same static index. Both cannot be the real field name, so at least one side probably does not build. I will rename it to SpeakitDialogs.selectedDialog in all three screens and in the comments that describe it. The declaration in SpeakitDialogs, and any other reader of the old names, still needs a look so nothing is left pointing at a stale name.

For each library call I have to pick the documented method whose behaviour matches how the code uses it. The writes only ever carry a subset of keys: cateState, earnedScore, or lastStage plus dialogId. scoreRef points at the whole databaseInfo/userId node, which also holds other dialogs' state. So the writes become updateChildren. setValue would replace the node and wipe sibling keys such as other dialogs' progress. Both listeners react to later changes; the earnedScore listener refreshes earningsAmountView whenever the score moves. So they become addValueEventListener, not a single-value listener. Snapshot reads become getValue(). The existing (long) cast stays, because integer values come back as Long. The current user becomes getCurrentUser() and the id becomes getUid(). For the avatar I use circleCrop(). The default is a round girl icon, so a circular crop is probably the intended look. Harry uses the same chain and gets the same treatment.

Some behaviour must stay exactly as it is. The map written at the end of setup still uses the key "dialogId". Only the source of its value changes, so data already stored under that key keeps working. The loops that pick dialogKey, sentences and the sound arrays are unchanged. If selectedDialog is outside 0 to 19, they still leave those values null, as the comments say. The intro dialogs still fire only for indices 0 to 3. The image URI string that onActivityResult stores, and that onCreate reads back, is untouched.

Other screens need the same cleanup. LastStage uses the same unclear FirebaseAuth calls and gets getCurrentUser().getUid(). Its date handling moves to AndroidThreeTen with LocalDateTime. VocabTraining's comments and conditions switch to selectedDialog. Any other activity that reads the dialog index or calls these libraries should be checked the same way.

A test should pin down four things. Writing cateState or earnedScore merges into the node and leaves sibling keys alone. Selecting a dialog index loads the matching sentences and dialogKey, and a listener update restores loopCount from cateState. The earnedScore listener reflects later score changes in the view. The final setup write stores lastStage 4 and the selected index under "dialogId". A quick manual check should confirm that a picked image and a previously stored image both appear circular in startImage.